The credit-card screens build their API requests through a card-specific config class that lives in a separate SDK package, while the rest of the request code has moved to the shared request config in the upload package. The card screens are left depending on that odd one out, which pulls the old package in and reads a base URL and session token rather than the context and cache retriever that requests now take. I want the card promote, delete and add flows to use the shared config directly, with the same endpoints and bodies as today.

Right now, when a card is promoted, the edit fragment makes a CardRequestConfig from requireContext() and a new CacheRetriever, stores it as an ApiRequestConfig, and passes its baseUrl and sessionToken to ApiRequest. The request is a PUT on v14 to credit_cards/<id> with the body {"credit_card":{"activate":true}}. The delete dialog works the same way and sends a DELETE on v15 to credit_cards/<id> with no body. The add fragment builds its encryption key from the config's baseUrl and posts to v15 credit_cards. The only thing tying these screens to the app.client.sdk.core.net.request.factory package is that one subclass.

The request code that is coming in sets a different pattern. The new factories for merchant rewards and user info extend ApiRequestConfig, call super(context, retriever), and give context and retriever straight to ApiRequest. So the shared config now exposes context and retriever, and ApiRequest takes those values in its first and last positions. I could keep CardRequestConfig and give it new field names, but it would add nothing over the base class. The card call sites only need the two values, so building ApiRequestConfig directly and dropping the import is the smaller and clearer step. This only works if ApiRequestConfig can be instantiated and its fields can be reached from these fragments, so I need to check that. Once nothing else refers to CardRequestConfig, it can probably be deleted.

The same swap is needed in the add fragment. Its key derivation call, EncryptionKeys.createKey, has to take the config's context instead of baseUrl, so I need to confirm that createKey accepts a Context. The retriever is never null at these sites because each one creates a fresh CacheRetriever, so the nullable case that the user-info builder guards against does not come up here. The delete path still gets the parent fragment by casting getParentFragment(), and that behaviour stays the same.

A test should check that the promote request is still a PUT on v14 to credit_cards/<id> with the activate body, that the delete is still a DELETE on v15 to the same path with no body, and that the add flow still POSTs to v15 credit_cards. It should also check that the context and retriever handed to ApiRequest are the ones the fragment supplied, with the id formatted as a plain decimal, for example credit_cards/42.